Every call to DataAccessManager's createDataObject or loadDataObject needs an explicit downcast to the concrete data object class, such as ReposMatchRuleDataObject. These casts are noise. Callers should be able to assign the result straight to the type they expect, and get compile-time checking in place of scattered manual casts.

Today `createDataObject(DataObjectType.MATCH_RULE)` hands back a general data object type. The match rule code casts it to `ReposMatchRuleDataObject` before calling `setToInitialValues`, `setMatchForTableRowId` and `setMatchRuleSetRowId`. The same pattern shows up in the query, sequence, SAM resource group, SAM role group and workflow engine classes, for both `createDataObject` and `loadDataObject`. The fix I'm going for is to make those access methods generic in their return type, so the compiler infers the target type from the assignment. With that in place, every caller can simply drop its cast. Other accessors that return a data object, like `getDataObject` used in the role group code, probably get the same treatment.

At runtime nothing changes. The inferred cast is still inserted by the compiler, so a type that doesn't match the DataObjectType still fails with a ClassCastException. The failure just happens at the assignment site now instead of at an explicit cast. A test should check that creating a MATCH_RULE object still gives a usable `ReposMatchRuleDataObject` with its initial values set. It's also worth checking that callers whose casts were not removed still compile.